Several names around the quote pager and sharing code say the wrong thing, which makes the code hard to follow. The static that stores the pager position is called "count". The one-time "jump to first page" switch is called "enabled". The quote database helper is held in a field called "adsInitializer". The interstitial loader is misspelled. Several locals (get_description, duplicateId, sddir, a folder called image) and constructor parameters ending in "1" mislead readers. Every name should say what it holds, and app behaviour must stay exactly the same: paging, restoring position, language switching and image sharing.

Today MainFragment keeps the pager position in AppConstants.count. The page-change callback writes it, and restorePagerPosition reads it back after setupViews rebuilds the adapter. A second static, AppConstants.enabled, starts true and sends the pager to item 0 once before it is cleared. Neither name hints at either role, and "count" reads like a total rather than an index. The quote lists come from QuoteListActivity.adsInitializer.queryQuotes. That field holds a QuoteDatabaseHelper and has nothing to do with ads. The names are the whole problem here: the logic is right, but readers are told the wrong story.

I'll rename the two statics to currentPage and firstLoad, and the activity field to databaseHelper. I'll also update the comments that mention the old flag name. I'm choosing plain renames over restructuring, such as wrapping the position and flag in a small state object or passing the helper in instead of reading a static. Those would change how other classes reach the values and widen the change, while the request is only about clarity. Keeping the fields public static also keeps the test setup simple.

The locals get the same treatment. In the share handler, get_description becomes description and duplicateId becomes id. The local named id does not clash with R.id.id because that reference is qualified through R. The applyTextStyle call still passes the same view twice, as it does now. Whether the second argument should be a different view is worth a separate look, but it is outside a rename. In ShareImageTask, image becomes folder because it is the quotes directory, and sddir becomes imageFile. The folder is still cleared first, and the file is still named "quotes" plus shareIndex plus ".PNG", so each share keeps its own URI.

Other files have to move with this. QuoteListActivity assigns the helper and calls copyDatabase on it, so both uses take the new name. There I also rename the local banner_id to bannerId. MyApplication's loadIntertitial becomes loadInterstitial at both its call site and its declaration. MyApplication.this becomes this, which inside that method is the same application instance. QuotePagerAdapter's constructor parameters lose the "1" suffix. Since they now shadow the fields, the assignments need this. qualification, or the fields stay null. The inflater and getActionBar calls then read the parameter, which is the same object. I'll probably search the project for any other readers of count, enabled or adsInitializer before I'm done, since a missed static reference only shows up at compile time.

The edge cases are all about not changing behaviour. The first load must still land on page 0 and clear the flag. Later rebuilds, after a language change or a share, must go back to the saved page. If lang_pref holds a value other than lang_guj or lang_eng, the previous quotes list must be kept. The empty-directory listing in ShareImageTask is left as it is.

For tests, the test app's reset hook sets the statics before each test, so it has to use currentPage = 0 and firstLoad = true. Otherwise the first-page jump would leak between tests. QuotesTest checks that one swipe leaves the pager on item 1 and the stored position equal to 1, so that assertion moves to currentPage. A test should also cover that a rebuild through setupViews returns to the stored page and not to 0 once the first load has passed.